The to-do visit tests only cover the case where the visit is blocked because required fields are empty. Nothing checks the normal path, where a field officer finishes an assigned visit and it leaves the to-do list. The wanted test fills in the crop and the number of farmers, picks a territory, gets a GPS fix and takes the mandatory photo. It then completes the visit and confirms the dialog. After that it checks that the app returns home, that the stored data is marked done with the entered value and the photo, and that the to-do counts show nothing left to visit and one visit waiting for sync.

Today the test class opens an assigned visit in FarmerFormActivity through a helper that builds the activity, runs setup, and returns only the activity instance. The existing test checks a negative case. When No. of farmers is empty, no confirmation dialog appears, and isTransactionDone stays "0" for ActivityAssignmentId 7001. The happy path has no coverage at all. That is the one that matters most to users: a completed visit must be saved and must move out of the to-be-visited count.

Driving the whole flow needs a few things the current setup does not give me. The photo step launches PictureReporting for a result, and the form only picks up the saved image when it comes back to the foreground. To get there I need the ActivityController and not just the activity, so I can pause and resume it. I will keep the controller in a field, visitScreen, assigned in the open helper, and go on returning the activity so the existing test stays as it is. Changing the helper's return type would touch every caller, and a field is the smaller step.

For the photo itself, I10Support already has takePhoto. It installs a fake camera, builds the picture screen from the intent and saves. That class is package-private, and so is the method. This test lives in a different package, so I will make the class and takePhoto public rather than copy the camera plumbing. The GPS fix can reuse SelfAssignFeedbackTest.gpsFix in the same way. Selecting the crop and the territory opens list popups, so I want a small pickFirst helper. It finds the ListView in the latest dialog's decor view using the existing find method, and sends an ACTION_UP touch to the first row's view. A plain performItemClick may not reach the listener the app puts on the row views, so a touch is probably safer. I still need to check how those rows handle input.

There are some points to watch. The photo is mandatory for this activity type, so leaving it out would block completion. That is why the test takes it before pressing the complete button. The Yes on the confirmation dialog may post work, so I idle the main looper before I look at the started activity and the database. The field indices inside ll_infalter are positional: child 1 is the crop and child 2 is the number of farmers. I also need the fourth tab, index 3, to reach the customer fields. These indices are fragile, but they match how the existing test reaches the fields.

The test should pin down the observable results. The next started activity is MainHomePageActivity. isTransactionDone is "1" for every row of assignment 7001. The attribute with AttributeId 3 holds "12". Exactly one ActivityImageDetails row exists for ReferenceID '7001' with ContentTypeId '1'. Last, I build ToDoActivity with IsFrom set to "ToDo" and read the first row from the first fragment's list.

That row should show "0" to be visited and "1" pending data sync. This ties the database state to what the user actually sees. It also catches the case where the visit gets marked done but the to-do counts are not updated.